The pupil speed charts are built with calls whose names are unclear: single letters and short letter-number codes on the line data sets, on the chart data, on the x axis, and K() for the fragment's resources. None of these say what they set. The code is hard to read, hard to review, and probably does not match the charting library's public API. I want the speed charts expressed through the library's and Fragment's named methods, with the same look as today: red left eye, blue right eye, no circles or value labels, and time labels along the top axis.

Right now the fragment builds two line charts, one for x speed and one for y speed. Each chart gets a left-eye data set and a right-eye data set. Every set receives the same seven calls with unclear names. The first takes a color read through K(), three take booleans, and the others take 2f, 3f and 65. The sets are added with a(), and then r(Color.WHITE) and s(9f) are applied to the data. The x axis gets its position with the readable setPosition but its formatter with D(). Nothing in these names tells a reader which property is being set, and the charting library most likely exposes these settings under descriptive names.

I can pin down the mapping from argument types and from the comments the code already carries. Those comments say left is red, right is blue, and every other setting matches. K().getColor(...) becomes getResources().getColor(...). The int color goes to setColor, 2f to setLineWidth, 3f to setCircleRadius and 65 to setFillAlpha. a() becomes addDataSet, r() becomes setValueTextColor, s() becomes setValueTextSize, and D() becomes setValueFormatter. The three booleans are where I am least sure. I assign them to setDrawCircles, setDrawCircleHole and setDrawValues, all false, because the charts are meant to be plain lines without markers or per-point labels. I keep their order per set, so all four sets still match each other.

I could switch to ContextCompat.getColor or clean up the data-set setup while I am here. I'm not doing that. I want a one-to-one rename that keeps behaviour identical, so a reviewer can check each call against the old one. The value text color and size are each set twice on each data object. That repetition is harmless, and I leave it as it is to keep the scope narrow. The comment about attaching data only after all styling stays true, because setData remains the last call on each chart.

TimeAxisFormatter has to be something setValueFormatter accepts. It should extend the library's ValueFormatter and override getFormattedValue so a seconds value renders like "1.25 s". I need to confirm it exists in that form and uses a fixed locale, so the decimal separator does not change with the device. getResources() needs the fragment to be attached. That holds while the view is being created, which is where this code runs.

The same renaming has to happen in the position chart fragment, which uses the identical pattern. It also has to happen in the settings fragment, where the lifecycle and helper calls have unclear names too. There the replacements are setArguments, onCreate, onCreateView, getArguments, getActivity, startActivity and getResources. In the main activity the dialog call becomes show. The main activity's startup resource initialisation and the image picker imports also need a look, so that every caller compiles against real APIs.

A test should build the speed fragment with a few samples and check both charts. Each should hold exactly two data sets, left first with the red color and right second with the blue one. For each set it should check line width 2, circle radius 3, fill alpha 65, and circles and values turned off. It should also check that the x axis sits at the top and that its formatter turns 1.25 into "1.25 s". Comparing the x and y charts pins down that they stay styled identically.